Two names in the user profile screen say the wrong thing. The follow callback is named as though it only runs on success, but it handles every follow response. The first argument of bindUserInfo is called uid, but what it receives and displays is the user's short ID. Rename both so they say what they hold and do, with no change in behaviour.

When requestFollow observes the result of relationViewModel.followUser(true, targetUid), it passes each response to onFollowSuccess. That method just forwards to handleFollowResult(response, true), and it is called for any ApiResponse. So a failed follow also goes through a method with "Success" in its name, which invites a wrong reading. I'll rename it to onFollowResult and update the single lambda in requestFollow. Renaming is better than splitting success and failure paths, because handleFollowResult probably already branches on the response itself.

In bindUserInfo the first long parameter is named uid, yet it fills uidText and goes to headViewHolder.idView.showBright with the short-ID style. So the value is the displayed short ID, easy to confuse with targetUid. I'll rename the parameter to shortId and update both uses. The field uidText keeps its name; its copy behaviour still needs a look but stays out of scope. The callers of bindUserInfo don't change, since parameter names don't affect call sites, though whoever passes the value should be checked to confirm it really is the short ID. Nothing behavioural changes, so a compile plus existing follow and profile-header checks should be enough to confirm the rename.